After a user changes their password, the app writes the new password to local preferences as readable text, and it sends the change request over plain HTTP. The login and register screens are being changed to keep no readable password on the device, and this screen has to match them.

When the modify request succeeds, UpdataPasswordActivity puts the raw new password into "PassWordValueKey" and then finishes. The login and register flows, and the login helper in LoginUtli, now store a SHA-256 digest under that key. That value only marks that the user is signed in; it is never shown again. If this screen kept writing plain text, the key would hold values in two formats, and the readable password would still end up on disk after any password change. I don't want to drop the key either, because it is the signed-in mark. So I pass the new password through LoginUtli.digest, which needs one import. The write stays inside the success branch, so a failed change leaves the old value. The endpoint moves to https, the same as the other screens.

Any other code that reads "PassWordValueKey" and sends it to the server as a password probably needs a look. A test should change the password, then check that the stored value is not empty and does not contain the new password.